Client parameter updates from ClientParamsReporter are still logged under the old EventType catalogue. They should be logged under the newer feature enumeration, so these reports sit alongside the other migrated events and are attributed consistently in Clearcut logging.

Right now ClientParamsReporter wraps the metrics and the foreground flag in a TaggedHolder with tag 7 and hands it to the ClearcutController via log, keyed by EventType.CLIENT_PARAMETERS_UPDATE. The wrapping stays as it is. The only thing I'm changing is the key, which becomes Feature2.CLIENT_PARAMETERS_UPDATE, and the import from app.metrics moves to match. I'm not adding a mapping layer or keeping both keys. The call site is one line, and swapping the enum is the simplest way to move it onto the new catalogue.

I still need to check that Feature2 has a CLIENT_PARAMETERS_UPDATE constant and that ClearcutController.log has an overload that takes Feature2. That overload should accept the payload the same way the EventType one does. If EventType is otherwise unused after this, other callers may need migrating too. A test should check that a client-parameter report reaches the controller under Feature2.CLIENT_PARAMETERS_UPDATE, with tag 7 and the foreground value unchanged.